The morph-to-tick button view was written for sending a message. Its inner views are still named for that purpose: a send-message button, an overlay on that button, and a tick image. The same button, progress ring and tick layout is now needed for the connect button in the profile detail redesign, where those message-specific names are misleading. I want the layout's views to have neutral names that describe their role: the button, the progress button and the tick icon. The existing view must keep working exactly as before, with the same tap forwarding, fade timing, 350 ms wait and tick animation.

MorphButtonToTickView inflates a binding and works on four inner views. It sets the green tick drawable on ivTick. It forwards clicks from btnSendMessage so that the listener receives this view rather than the inner button. In startTickAnimation it fades btnSendMessage out and btnSendMessageOverlay in. When that stops, it makes the button invisible rather than gone, so the layout keeps its size, and starts the overlay's progress animation. After 350 ms it hides the overlay and shows ivTick. If the drawable is an Animatable2Compat, it registers the callback before starting so that onAnimationStart is not missed.

The connect button in the redesign, MorphButtonToTickViewDR, inflates MorphButtonTickBinding and refers to button, progressButton, tickIcon and messageText. The layout ids are therefore becoming role-based. This view is probably bound to the same layout, so every reference here has to follow: the drawable setup, the click forwarding, and each step of the animation. I could keep the old ids and have the new view use the send-message names, but that would spread message wording into the connect feature. Renaming once at the layout is cleaner. I also update the comment that mentions btnSendMessage so it no longer names a view that does not exist. Nothing about timing or ordering changes: the 50 ms start delay, the 100 ms duration, the 350 ms delay, the invisible-not-gone choice and the callback-before-start order all stay.

Other users of the old ids need a look. MemberProfileViewFinder still reads layout.btnSendMessage, but that comes from NotContactedDrBinding, a separate layout, so it is probably unaffected. I should still search for any other binding of the morph layout. A test should check three things. A tap on the inner button reaches the listener with the outer view as its argument. After the morph, the button is invisible, the progress button is hidden and the tick icon is visible. The end callback fires whether or not the drawable is animatable.